The Pangle (TTNativeExpressAd) branch of DspNativeExpressAdView forwards its render, show and click callbacks by fetching the listener from nativeExpressAd again inside every callback. Its one-line Javadoc comments are also spread over three lines each. The method is harder to read than it needs to be. It should become compact and easy to follow while doing the same job. Each Pangle callback must still reach the app's NativeExpressListener with the wrapper view as its argument, and show and click must still be reported.

Right now setChild(TTNativeExpressAd) stores the ad, adds its express view and installs an InteractionListener. Each of the four overrides, onRenderSuccess, onRenderFail, onAdShow and onAdClicked, calls nativeExpressAd.getNativeExpressListener() and then the matching method, passing DspNativeExpressAdView.this. onAdShow and onAdClicked also call HttpUtils.reportEvent first, with "1" for show and "0" for click. The repeated getter chain is the noise I want to remove.

My plan is to read the listener once into a final local before building the anonymous class and have every override call that local. This needs an import of NativeExpressListener. I would rather do this than add a private helper or keep the getter inside each callback. The local is captured naturally by the anonymous class and keeps each listener call short. The reportEvent calls stay exactly as they are. I'll also fold the two Javadoc comments, on setChild and render(), onto single lines.

There is one behavioural difference. The listener is now fixed when setChild runs, not looked up when the callback fires. If anything can replace nativeExpressAd's listener after the child is attached, callbacks would go to the old one. I still need to check whether such a setter exists or is used. If the getter returns null, a callback still fails only when it is invoked, as before. A test should cover the Pangle path: render success, render fail, show and click should each reach the listener with the wrapper view, with event "1" reported on show and "0" on click. The example activity test, which now reads logs per name, probably covers the native render and show callbacks only indirectly.